CallbackDispatcher contains several statements that read a static field from some other class and then do nothing with the value. There is one in countLength, one in apply, one in the CrashlyticsReport branch of the byte-encoding method, and one in each branch of then(Task). These statements make the class depend on imports it has no other use for, and they make readers wonder whether the reads are required. The unused reads and their imports should go away. Every method must keep returning exactly the same values it returns now.

Right now countLength assigns TextInputLayout.UJT7 to a local it never uses, and then returns the Editable's length, or 0 when the Editable is null. apply reads MaskableFrameLayout.cOC into layoutFlag, which is also unused, before it wraps an AbsoluteCornerSize. Mode 8 of the encoding switch calls DataTransportCrashlyticsReportSender.ahx.getClass() and discards the result, then serializes the report to UTF-8 JSON. In then(Task), both case 9 and default read FcmBroadcastProcessor.ahx into a local that nothing uses, and return 403 or -1. None of these reads feeds into any result.

The only effect these reads could have is to force class initialization of the owning class, or, in the getClass() case, to throw an NPE if ahx is null. I need to decide whether anything relies on that. Nothing in this class does. Still, I should probably check whether those static initializers do work that something else depends on, such as registering components. If they do, that work belongs in a place that asks for it explicitly, not in a discarded field read. I'm not going to keep the reads for their side effects, because it is a fragile and hidden contract.

Once the reads are gone, the imports for MaskableFrameLayout, DataTransportCrashlyticsReportSender and FcmBroadcastProcessor have no users left, so I remove them as well. TextInputLayout is probably still referenced elsewhere in the class, so I leave that import alone unless the compiler reports it unused. The CrashlyticsReport cast in case 8 stays, because the JSON transform still needs it. If the file's other changes touch these fields, their owners might turn out to have no remaining readers. That needs a project-wide look.

Tests should pin down the return values: countLength(null) is 0 and countLength of a non-null Editable is its length. apply wraps AbsoluteCornerSize and passes other sizes through unchanged. then returns 403 in mode 9 and -1 otherwise. Mode 8 yields the UTF-8 bytes of the JSON for a given report. A test that runs before FcmBroadcastProcessor or the others are initialized would confirm that nothing depended on the eager loading.